The favorites list screen no longer builds against the reworked location model. Location categories now use a different enum, the old "is favorite" check has been replaced by a broader notion of a saved place, and the location manager's starred and recent lists no longer come back typed the way this screen expects. I want the favorites screen to compile and behave as before. Home and work still go to the top of the favorites, and at most three recent suggestions appear, none of them a place the user has already saved. Without this, the whole app fails to build.

The view model seeds its state with empty favorites and suggestions plus a suggested-destinations flag read from carAppPreferences. On init it loops on a compare-and-set against the state flow. Each pass fetches the starred list from carAppLocationManager and sorts it with sortHomeAndWorkFirst. It also fetches the recent list and runs it through filterSavedLocations, which drops favorites and keeps the first three. The sort calls getDesiredLocation() on each RendezvousOption and matches on CarAppLocation.Type.HOME and WORK. Every one of those model calls is now out of date. CarAppLocation exposes LocationCategory instead of Type, and it has isSavedPlace() rather than isFavorite(). RendezvousOption's desired location is reached as a property, and the manager's list getters probably return a looser type now.

I want the smallest edit that fits the new model, with no reshaping of the view model. The two list results get cast to List<RendezvousOption> and List<CarAppLocation>. These casts are unchecked, so it still needs a look at what the manager really returns. The HOME and WORK branches move to LocationCategory, and desiredLocation is read as a property. The suggestions filter uses isSavedPlace(). This is a deliberate widening, since anything the user has saved should stay out of suggestions. The initial flag goes through ListFavoritesViewModelKt.isSuggestedDestinationsEnabled. Qualifying the call that way is unusual, so it is worth checking that a plain call would also resolve.

Some cases have to keep working. A null desiredLocation or a null category still lands in the general list. Categories other than HOME and WORK fall to the else branch. The take(3) cap stays in place. A test should cover a starred list that contains home, work, another place and one entry with no location, and check that home and work are pulled out and the rest are kept. It should also check that recents which are saved places are filtered out, and that no more than three suggestions remain.